The interstitial ad web page opens with a broken header. The back arrow and the right-hand "close" text may not show at all, and the page title is not set because the title view is not found. Users need a visible back button, a labelled close button and the ad's title in the header so they can leave the page.

Today InsertAdWebViewActivity styles the shared header. It gives the back arrow its image, colours the right text and attaches click listeners that finish the activity. It never makes either control visible, and it never gives the right text a label. Both are probably hidden by default in the header layout, so the user sees no way out. The title is looked up by the id tv_title, which probably does not exist in this header. The header's title view is head_text_title, next to head_left_img and head_right_text. With the wrong id, findViewById likely returns null, and the setTextColor call that follows would crash.

I will keep the existing listeners and add only what is missing. I set both buttons to View.VISIBLE, set the right text to R.string.close, and switch the lookup to head_text_title. The empty-title check can stay as it is. I still need to confirm that R.string.close exists. A test should open the activity with and without a title. It should then check that the back and close controls are visible and finish the page, and that the title text appears.